The payment-method list code still uses Java-style setter calls like setOnClickExistingCard { } and setText(...) for its click callbacks and cell data. It should use idiomatic Kotlin property assignment so that it reads consistently and the adapter, cells and activity share one callback style.

In PaymentListAdapter's bind code, each cell view gets its handlers through setter calls: setOnClickExistingCard and setOnClickRemoveCreditCard on the saved-card cell, and setOnClickPaymentChannel on the payment-channel cell. Each handler just forwards to the adapter's own nullable callback with ?.invoke(it). The activity is being moved to plain property assignment on the adapter and on ListCellType. So the cell views should probably expose onClickExistingCard, onClickRemoveCreditCard and onClickPaymentChannel as assignable function-type properties, and I'd assign lambdas to them here. Whether those cell classes already have such properties, or still need them declared, is something I still need to check.

The behaviour has to stay exactly as it is. setData is still skipped when the card or channel is null, but the handlers are still attached. The forwarding still goes through the nullable adapter callbacks. A test should bind both cell types, once with null data and once with real data, tap them, and check that the activity's callbacks fire with the right object.